The setup-device model has renamed its fields, so the product type is now `type` and the user-visible name is `deviceName`. The autofill name tracker still reads the old field names and no longer compiles. It needs to read the renamed fields and keep deciding label status exactly as before.

The tracker reads two fields, the first from the SetupBrilliantDevice inside the editing Optional. The first is the product type, which it takes from `deviceType`. The second comes from the device in `deviceSetupState.editingRelay`: it takes the `name` into `str` so it can compare it against the current label. Matching the edited device's name means KEPT_AUTO_GENERATED, and any other non-blank label means CHANGED_AUTO_TO_USER. The model now calls these fields `type` and `deviceName`. Other call sites are moving to the same names, for example GuideViewModel and DeviceNameCollector. So the fix is a straight switch to the new names, and I am not adding accessors or changing any logic.

The null handling stays as it is. A null editing Optional or null value still gives a null productType. A null current value still leaves `str` null. Because `deviceName` may be null, the comparison has to keep tolerating that, and I should check that it does. A test should pin down that a label equal to the device's `deviceName` is classed as kept-auto-generated and that a different non-blank label is classed as changed by the user. It should also cover a device with no name and an absent editing device.